The home page pager in ShouyePageAdapter misbehaves because pages the pager discards are never taken out of its container. Pages can pile up or the wrong page can get dropped. The pager should hold only the pages it currently keeps, so paging stays correct and memory stays bounded.

Right now destroyItem in ShouyePageAdapter is empty, so a page the pager gives up stays attached. To make up for that, instantiateItem checks container.getChildAt(position) and calls removeViewAt(position) before adding the new view. That assumes a child's index in the container matches its adapter position. That is wrong once the pager keeps only a window of pages: the child at that index may be a page still in use, or there may be none, while old pages stay. The standard contract is simpler and correct. destroyItem removes exactly the object it is handed, and instantiateItem just adds its view. So I empty out neither side halfway; I drop the index-based removal entirely.

ThumbnailAdapter has the same empty destroyItem and gets the same fix, with its comment updated. A test should page forward and back across many positions and check that the container's child count stays at the pager's kept window. It should also check that each visible page shows the content for its own position.